Deleting a return-logistics row on the shop order-finish screen is still wired to the old shop fragment and to its old order model. The confirm dialog's delete action needs to act on the finish-order screen and its finish data, so that confirming a delete removes that row from the list the finish screen actually shows.

Today the type-14 case in ConfirmClickListener casts its target to NewShopFragment. It removes the entry at the captured position from shopBean.getReturnLogisticsInfoList() and then refreshes logisticsAdapter. The observer that handles logistics pictures and the apply-number picker already reads its rows from shopFinishData.getReturnLogisticsInfoList() on NewShopViewModel. Deleting from shopBean instead probably means the row goes from one list while the adapter shows another. So I retype the type-14 constructor and the cast to shop.finish.FinishOrderFragment, point the removal at shopFinishData, and drop the NewShopFragment import. I leave the NewShopViewModel cast alone, since the observer casts the finish fragment's view model to it as well.

Edge cases stay as they are. remove(int) still removes by index and will throw IndexOutOfBoundsException if the list shrank after the position was captured, and the whole list is still redrawn with notifyDataSetChanged. Callers that build this listener for a logistics delete need a look to make sure they pass the finish fragment, and FinishOrderFragment must expose a logisticsAdapter field that is visible here. A test should confirm that removing a row shortens shopFinishData's list at that index and that the adapter is notified.